The login service contract still speaks in the old Mtop response models. Callers in other parts of the SDK now work with the unified gateway responses. They also need to bind an account, and to request a token tied to the current session instead of to an appkey and user id. The interface should expose these capabilities with the gateway result types. Then the controller can offer token application and Alipay binding to other processes.

Right now UserLoginService declares loginBySSOToken, loginByToken, an applyToken keyed by appkey, userid and an extParams map, and unifyLoginWithTaobaoGW. All of them return MtopMloginServiceLoginResponseData or MtopMLoginTokenServiceResponseData. The implementation already calls the gateway's bindingAccount, and the filters LoginFilter and LoginResultFilter are moving to UnifyLoginRes. That leaves the interface as the piece still tied to the Mtop models. I'll drop the two SSO/token login methods. I'll add bindingAccount(account, password) returning AccountBindRes. applyToken becomes (sid, ecode) returning ApplyTokenRes, because the controller only has the SessionManager's sid and ecode, not an appkey or user id. unifyLoginWithTaobaoGW keeps its LoginParam and returns UnifyLoginRes.

The new bindAlipay(bizScene, sessionId, signData) stays on the impl only, since LoginController instantiates UserLoginServiceImpl directly. Other callers of loginBySSOToken, loginByToken or the old applyToken signature still need a look; they won't compile anymore. A test should check that applyToken returns the gateway code and token. The controller treats only code "200" with a non-null token as success, so the test should also cover a null response and an RpcException.